In the mediation adapter code, local variables, fields and parameters carry names that don't match their types. A MediatedAdapterFactory is called a "loader", a request params provider an "eventTracker", and so on. This misleads readers. Rename them so each name says what the object is, with no change in behaviour.

BannerAdapterFactory keeps its MediatedAdapterFactory in a field named loaderFactory. It uses that field in provideAdapter, which calls createAdapter with MediatedBannerAdapter.class, and in reset. Nothing is loaded there; the field is a factory, so "loader" suggests the wrong role. The same mismatch runs through the sibling providers and loaders. Examples are adapterLoader in RewardedAdapterProvider, delayObserver for a MediatedServerExtrasProvider, reporter for a LoadingPhaseTracker, and adView for a BannerAdController. I want one consistent vocabulary: adapterFactory, serverExtrasProvider, requestParamsProvider, reportDataProvider, loadingPhaseTracker.

This is purely a rename. Constructor signatures keep their types and order, and the bodies call the same methods. Comments that use the old terms, such as the "delay observer" note, need rewording to match. The fields are private and these are locals or parameters, so callers shouldn't need to change, but I'll compile to confirm. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is preserved.